The mergeExtensions helper in PreviewMessageChecker is hard to read. Its parameters and local are called message2, map, map2 and map3, which say nothing about their roles. Give them descriptive names so readers can tell which map is the existing extension data and which one overrides it. Behaviour must stay exactly the same.

Today mergeExtensions takes a Message2?, two nullable string maps and builds a copy. It copies the first map, or an empty HashMap if that map is null, then puts every entry of the second map over it. If the message is null it returns, and otherwise it calls setExt with the result. The comment already explains the semantics, including that the later map wins on duplicate keys. But the names message2, map, map2 and map3 make the comment necessary just to follow the body. I'll rename them to message, ext, newExt and merged, and change the comment's reference from map2 to newExt so the two don't drift apart. I'm not touching the logic, the null handling or the copy-before-merge order.

Since only parameter names change, positional Kotlin callers are unaffected. Any call site using named arguments like map2 = would break, so I still need to search the project for those. A test should pin the unchanged contract. Merging {a=1} with {a=2, b=3} should give {a=2, b=3}. Null maps should be treated as empty. The caller's map should stay unmodified, and a null message should be a no-op.